The null checks in the interstitial loader, and in the other classes that use them, go through a separate checks helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. We want every caller to use one shared null-check utility, so behaviour is consistent and the extra helper can eventually go away.

Right now InterstitialLoader imports checks.Preconditions2. Its constructor calls checkNotNullParameter on the context. The failure path calls checkNotNull on the LoadAdError message before passing it to listener.onLoadFailed. Many other classes (the home listeners, the adapter, the click listeners) use the same helper. So the migration has to cover all of them together, or the project ends up with two competing null-check APIs. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same shapes. That makes this a straight swap of the import and the call receiver. Wrapping Intrinsics in a new helper would only keep the duplication.

One call elsewhere uses checkNotNullValue. It should become checkNotNullExpressionValue, since Intrinsics has no method by that name. The arguments stay the same, including the decodeString("") names. A test should confirm that a null context still throws when the loader is constructed. It should also confirm that a load failure with a non-null message still reaches onLoadFailed unchanged.